Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is a helper that reads the latest toast's text, which has to handle blankj's ToastUtils putting the text in a view of its own. The other is reflection in setUp that resets static click guards: ButterKnife's DebouncingOnClickListener.enabled and ClickUtils.lastClickTime. The copies have already drifted apart in how they read the toast, and any new test class must remember to reset the guards or its clicks silently do nothing. The shared test support should provide both once, so every test starts clean and reads toasts the same way.

In CertificationTest, setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets `enabled` back to true. That is needed because ButterKnife re-enables clicks through a post to the main looper, and Robolectric drops that queue when a test ends. A private static lastToast() checks ShadowToast.getLatestToast(). If the toast has a view, it reads android.R.id.message from it, and otherwise it falls back to getTextOfLatestToast(). HomeTest, CreateLiveTest and LiveRoomTest hold similar code, and it differs between them. HomeTest also zeroes ClickUtils.lastClickTime, CreateLiveTest only does the ClickUtils reset, and LiveRoomTest goes through a setStatic helper. CreateLiveTest's toast reader even checks the text-first path in the opposite order.

I'm moving both concerns into TestSupport. TestSupport.setUp() already runs at the start of every one of these setUps, so the guard resets belong there, probably covering both ButterKnife's flag and ClickUtils' timestamp. Every class then gets them, including ones that had forgotten one of the two. I want one public TestSupport.lastToast() that all classes call. It should be the view-first version from this file, because that handles a ToastUtils toast with a custom view and still works for plain toasts. I'd rather not push the helper into a common base class, because these tests don't share one, and a static on TestSupport matches how they already call setUp and loginDemo.

In this file, the callers change to TestSupport.lastToast(). The reflection block goes, and so do the now-unused Toast and BackendServer imports. TextView and View stay, because other code still uses them. TestSupport itself needs a look to be sure the resets run before any view is bound. The existing toast assertions, such as the required-field messages like "请填写企业名称" and "请上传营业执照", are enough to check that the shared reader behaves the same. Running the classes together in one JVM should show that no click goes dead from a guard left over by an earlier test.